This playlist manager service no longer builds against the revised Playlist loader and expander API that the other radio playlist managers already use. It needs updating so that cancelling on destroy and expanding a playlist keep working as they do now.

Today onDestroy decides whether to cancel the store by asking playlistStore.isLoading() or isSaving(), and only when the status is not SAVING. The expand path copies currentIndex, repeatMode, shuffle and currentPosition from currentPlaylist into playlistExpander, then finishes with toPlaylist(). The sibling managers have moved to isPending()/isRunning() on the loader and to expand(...).build() on the expander, so these calls probably no longer exist on the shared classes. I'll follow that same shape rather than bring the old names back into a class that many services share.

The SAVING guard and setting LoaderState.CANCELLED stay as they are. Only repeatMode is still copied into the expander, since the other three fields seem to be gone. I still need to check whether the expanded playlist keeps index, shuffle and position some other way, because the comment above promises that playback state carries over. A test should check that a pending or running load is cancelled on destroy while a save is spared, and that repeatMode reaches the built playlist.